StatusApplier decides whether to play phone audio and apply the music mute and duck flags by checking the phone state's base URL. That field is the wrong one for this check. The check should use the URL of the phone link the screen actually talks to, so audio and music state follow the real connection.

StatusApplier handles one /state reply. In two places it reads screenService.getPhoneState().baseUrl and treats a null value as "no phone link". In the audio branch, a null URL clears lowVolume and calls applyVolume. In the music section, the muted and ducked flags are applied only when the URL is non-null. The phone state probably tracks the URL it is actually connected through under gatewayUrl now. If so, baseUrl can be null or stale while a link is live, and these checks give the wrong answer. I will switch both reads to gatewayUrl and keep the null checks and everything after them as they are.

I still need to confirm that gatewayUrl exists on the phone state and is set whenever requests go out. I also need to find any other readers of baseUrl that mean "the live link", since they probably need the same switch. A test should pin down three things. With gatewayUrl null, a reply with music clears nothing and sets no flags. With gatewayUrl set, muted and ducked follow the JSON. In the audio branch, a null gatewayUrl drops lowVolume and reapplies volume.